In the cart list, products priced at zero show "contact" for their price, but the old-price field is never filled for them. Because the adapter recycles holders, it can keep showing another product's old price. Every row should show its own old price.

In CartAdapter's holder binding, tvName, edtCount and the gesture flag are always set. After that the code branches on product.getPrice() == 0. The zero-price branch sets tvTotalPrice and tvPrice to R.string.contact. The other branch sets tvPriceOld, tvPrice and tvTotalPrice from the product. So a zero-price row never writes tvPriceOld. Since RecyclerView reuses holders, that view keeps whatever text the last bound product left in it, which is probably a different item's old price.

The smallest fix is to set tvPriceOld from CommonUtil.formatPrice(product.getPriceOld()) before the branch, so every bind overwrites it. I could instead add a reset line inside the zero branch, but that would repeat the same statement, and the next edit to the branch could break it again. Doing it unconditionally means tvPriceOld always shows the formatted old price, including for "contact" items. Whether those items should hide the old price or show it blank probably needs a look at the design. A test should bind a zero-price product into a holder that was last bound to a priced product, then assert that tvPriceOld shows the zero-price product's own formatted old price.